Loading a level fails when a link's from end refers to a body that cannot be found. Such a link should simply be skipped, so that a level with a dangling link still loads and its other links are still built.

When links are built, each link's from and to are resolved with level.findBody. The present check treats any end that is not a GameObject as a border end and lets it through. A null from end is not a GameObject, so it passes that test and the code goes on to build a link with a missing body, which probably breaks later. The intent of the comment is that non-GameObject ends are borders, not missing bodies.

I add a null check on a at the front of the condition, ahead of the enabled checks, and update the comment to say the from end must exist. I leave b alone. A null to end may be how a link to the border is expressed, and I still need to look at what findBody returns for border references before I change that. A test should load a level with a link whose from names a missing body, and check that loading succeeds, the link is skipped, and the other links are still built.